The guide dialogs measure their hint text views with a height spec built from a bare 0 for the mode. It works because 0 equals UNSPECIFIED, but a reader has to know that to see that the text takes its natural height. The intent should be stated outright in both BluetoothGuidDialg and AppGuidDialog, with no change in layout.

In BluetoothGuidDialg the textView is measured in two places: once in the measure pass and again in initRectF, because guidView2 may not have had a position during onMeasure. Both calls use an EXACTLY width worked out from guidView2's window location plus its measured width, minus 20dp of margins. For height, both call makeMeasureSpec(0, 0). Mode 0 is UNSPECIFIED, so the text view gets its natural wrapped height, and the code that places the text 10dp above guidView2 relies on that height. The behaviour is right. The problem is that the literal hides what it means, and it looks like "height 0" if you don't know the constant values.

I'll write MeasureSpec.UNSPECIFIED at both call sites, leaving the size at 0. This produces the same int, so the measured heights and the RectF positions do not change. AppGuidDialog measures textView1 and textView2 with the same literal, so I'll change it there too, and update its comment so it no longer explains that mode 0 means UNSPECIFIED. A behavioural test is not really needed. At most, a test could check that the measured text height is unchanged for a long wrapped hint.